VideoTipItem, the list row that shows a VideoTipInfo's tip text, still builds on the cement list framework's opaque names: a_2, d_2, a_3, a, getChangeCallback, getLayout and bindView. The other list items are moving to the framework's readable API, and this row needs to follow so it keeps compiling and reads the same way as its siblings. How it looks and behaves should not change.

Today VideoTipItem extends BaseRecyclerItem. Its inner RefreshViewHolder derives from d_2. getChangeCallback returns an anonymous a_2.a_3 whose method a wraps the view in a RefreshViewHolder. bindView puts tips.tipText into refreshDes, and getLayout returns R.layout.listitem_browse_location. The names say nothing about their roles. The sibling items (ClipTitleItem, VideoCoverItem, ClassifyItem, ThemeAdapter) are moving to CementAdapter, CementViewHolder and CementModel, with the overrides getLayoutRes, getViewHolderCreator, bindData and create. BaseRecyclerItem probably changes with them. If it does, the old overrides here stop matching anything and the file fails to compile, so this has to be updated in the same pass.

The work is a mechanical rename. RefreshViewHolder extends CementViewHolder, the creator becomes CementAdapter.IViewHolderCreator with create(view), and the three overrides take their new names. Binding logic, layout id and view ids stay as they are. Some siblings hoist the creator into a shared object, and that would be tidy here too. I leave the creator anonymous and inner because the holder is an inner class, and hoisting it is a separate change from the rename. A build is the main check. A quick test can confirm that bindData writes the tip text into refreshDes and that getLayoutRes still points to listitem_browse_location.